The preference accessors are awkwardly named: every caller reaches stored settings through methods with a trailing "2" (getBoolean2, getString2, getInt2). That suffix says nothing about what the method does and makes the call sites read oddly. Callers should read preferences through plainly named accessors instead, with no change in what any setting controls on the lockscreen or in the settings screens.

In the pager change listener, the shortcut-panel preference decides whether page index 1 or index 0 is the notification page. The shortcut pager is made visible only on that page, and only when BannerManager holds at least one banner. The widget-panel dialog shows on index 2, or on index 1 when the shortcut panel is off, unless the dialog flag is already set. Every one of these reads goes through PreferenceUtils.getBoolean2. The behaviour is fine. The only need is the name: the "2" suffix is unclear and is repeated across many classes.

I'm renaming the accessors to getBoolean, getString and getInt everywhere instead of adding clean-named wrappers. Keeping both names would leave two ways to read the same value and invite drift. The rename has to reach every caller at once, or the build breaks. That covers the fragment adapter, the lockscreen activity's theme, status bar and unlock setup, the page and unlock listeners, the preference activity, the SIM state runnable and the battery receiver. Other callers probably exist and still need a sweep. I also need to check that PreferenceUtils doesn't already have a getBoolean, getString or getInt with a clashing signature. Names that are only similar, such as getSourceBooleanByName, stay as they are. A test should pin down that the page visibility and dialog logic give the same results for both states of the shortcut-panel preference.